strictFromString currently turns "IN_NATIVE" or "in_native" into ThreadState.IN_NATIVE. Strict parsing should never produce IN_NATIVE. Such input should come back as UNABLE_DETERMINE, and the method's documentation should say plainly that IN_NATIVE is never returned.

strictFromString is the narrow parser. It accepts only all-upper or all-lower spellings, takes no single-letter codes, and checks TIMED_WAITING before WAITING. After the TERMINATED branch it has one more branch that maps "IN_NATIVE"/"in_native" to IN_NATIVE. Anything else falls through to UNABLE_DETERMINE. I want strict parsing to stop yielding IN_NATIVE, so I am dropping that branch instead of adding special handling around it. Input that only matched it then reaches UNABLE_DETERMINE. I should still check that none of the earlier branches above WAITING picks up an "IN_NATIVE" string first. The lenient fromString is a separate question, and I need to look at whether it keeps its own IN_NATIVE handling.

I am extending the Javadoc so the narrower contract is stated next to the existing TIMED_WAITING note. The current test strictFromStringKnowsInNative asserts the old behaviour, so it has to go. A replacement test should pin down two things. First, strictFromString("IN_NATIVE") returns UNABLE_DETERMINE. Second, "TIMED_WAITING" still resolves to TIMED_WAITING and not WAITING.